Each time the location service restarts, its source reports the GPS state again, even when nothing has changed. When a driver goes back on duty, that repeated report can trigger a second on-duty request. A restart with GPS still in the same state should report nothing; only real changes should be reported.

Right now FollowMeLocationSource.initValues calls isGpsEnabled with the provider's current state on every start, whether or not it changed. A plain boolean gpsEnabled only guards the onProviderEnabled and onProviderDisabled callbacks. When the service restarts as the driver goes online, that unconditional report probably reaches the code that handles "offline because of GPS" and sends another on-duty request. I'll change the field to a nullable Boolean, where null means no report yet. initValues then reports only when the field is null or differs from the provider state, so the first state the source sees still counts. The listener checks become Boolean.TRUE.equals and Boolean.FALSE.equals so they still work before the first report. I'm keeping the filtering in the source rather than in every caller. ActivityHome also clears setDriverOfflineBecauseOfGPS when the driver is back online.

The test already expects the sequence "gps on true", the fixes, a fallback fix, and "gps on false". After that, it should call initValues again with GPS still off and assert that no new "gps on" entry follows, which pins down that a restart in an unchanged state stays silent.